The ball's collision rules go wrong in several small ways. On a step that stays inside one grid cell, the bonus countdown and the flag-gated objects are skipped. The first object group ignores its fourth flag. A column past the grid's right edge wraps into the next row's cells. When a farther hit is tested before a nearer one, both are kept, so the bounce blends in a surface the ball never reached. I want each rule to behave the same on every step and to answer only the nearest hit. I also want door travel speed, bumper flashes and moving walkers covered by regression tests.

Right now `updateTrackCells` in `Ball` works out the current cell and the previous cell from `posX`/`posY` and `prevX`/`prevY`. It uses a column of (x − 1000) / 17 and a row of (y − 1000) / 29. It copies the current cell's `roadGraph` entries into `ScriptEngine.typeAIndices`, and then returns early when both cells are the same. That early return also skips everything after the merge: the `bonusCount` countdown, the flag-gated objects and the group additions. So on a slow step those rules silently stop applying. The fix is to drop the return and guard only the merge loop with `ci != cn`. That way a step inside one cell adds no previous-cell entries but still runs the rest.

There are two more slips in the same function. The group test checks `script[2433]`, `[2471]`, `[2509]` and then `[2522]`. The first three are 38 apart, so the fourth flag should be `[2547]`. As it stands, 2522 is read as a flag when it is really a member address. Also, a column of 10 or more is not rejected. Because `ci` is `field + row * 10`, a point just right of the grid lands on the first cells of the next row. I set the cell to −1 when the column exceeds 9, so the existing range check empties the list.

In `findRoute`, the hit loop currently sets `bestDist = dist` before it decides whether to append or replace. After that, the append test always passes. A farther hit listed first therefore stays in the candidate list when a nearer one follows, and its normal gets mixed into the response. I move the assignment into the replacement branch. A strictly nearer hit then resets the list, and an equally near hit is appended. I keep the "last passing hit gives the closest candidate point" behaviour as it is.

I want the tests to pin these down directly and not go through a full game. I will reach the private `updateTrackCells` and `findRoute` through reflection. For the cell list, I place the ball at 1086, 1200, where the previous and current points fall in the same cell. I set flags `script[2547]` and `script[3420]` and start `bonusCount` at 4000. The list should then contain 2522 from the first group and 3395 from the flagged object, and `bonusCount` should read 3960. The flags and the count must be cleared afterwards. For the nearest hit, I build a rightward move along y 1116 that crosses bumper 1095 before bumper 589. I then compare the recorded route for 1095 alone with the route for 589 followed by 1095. The two must be equal. `recording` is switched off in a finally block.

A second test covers records the table leaves blank, so it cannot rely on stock data. It writes a door segment at 2161 with a vertical run from 1100 to 1250. It sets `currentOffset` to 2161, `targetOffset` to 2311 and `approachSpeed` to 40 << 16, then calls `updateObjectMovement`. It expects `velX` to be zero and `velY` to equal the approach speed. Next it positions bumper 589 and renders through `ScriptEngine.drawAll` into a 240×320 image. With the flash timer at 0, two renders match. With the timer at 256 the frame differs. Finally it sets up walker 2914 and checks that turning on its moving byte changes the frame. These checks probably depend on drawing and movement fixes elsewhere that I still need to confirm.

Since this test writes into the shared `ScriptEngine.script`, I clone the table first and copy it back in a finally block. I also reset both offsets to −1 so later tests start clean. The test names carry the h_ and i_ prefixes so they keep their place under `FixMethodOrder`.